Null checks and uninitialized-property guards in EditImageActivity go through a local helper class with its own method names. Other classes use yet more helpers, such as x8.Intrinsics, x8.k and runtime.Checks, which expose the same checks under different short names. Readers cannot tell which helper does what or whether they behave alike. I want these call sites on the standard Kotlin runtime helpers under their usual descriptive names. The code should read consistently everywhere, and a failed check should throw the exception type developers expect. Behaviour in the activity should otherwise stay the same.

EditImageActivity imports Intrinsics from a package called intrinsics and calls checkNotNullValue, throwUninitialized and areEqual on it. It uses them in three places. One is the geocoder callback, where it checks locality, admin area and country name before calling setAddressDetails. Another is the location callback, where it checks the built address string. The third is onClick and the setup code, where every read of this.binding is guarded and a null binding leads to throwUninitialized("binding") followed by a bare throw null. The bitmap from Bitmap.createBitmap is also checked before it is drawn into.

The problem is not that any of these checks is wrong. The same idea is spelled several ways across the project. This class uses intrinsics.Intrinsics. ImageCacheDir uses x8.Intrinsics.d. The dialogs use x8.k.e, x8.k.d and x8.k.j. The camera click listener uses runtime.Checks. Each helper is probably a thin copy of the Kotlin runtime's own helpers. To confirm that, a reader has to open each one, and nothing stops them from drifting apart. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, with well-known semantics and messages. I'll point every call site at that class.

I could instead keep the local class and just rename its methods. That still leaves a private copy to maintain and keeps the split with the x8 and runtime helpers. Moving to the standard class removes the extra layer. In this file the switch is just the import plus two method renames. areEqual keeps its name because the Kotlin class has the same method with the same two-argument shape. I'm choosing checkNotNullExpressionValue, not checkNotNullParameter, for the geocoder, address, bitmap and toString values, because those are results of calls, not incoming parameters. The existing messages such as "getLocality(...)" and "createBitmap(...)" already follow that convention, so they stay as they are.

There are edge cases to watch. The Kotlin checkNotNullExpressionValue throws a NullPointerException when the value is null. In the geocoder block that happens inside the try, and catch (Exception e) still falls back to the existing error path, so a missing locality or country name does not crash the activity. The old helper probably threw something similar, but I should confirm it was not silently ignoring nulls. throwUninitializedPropertyAccessException always throws, so the following throw null is unreachable. I keep it so the compiler still sees each branch terminate. The import of intrinsics.Reflection stays for now. Whether it has a standard replacement needs a separate look, and after this the intrinsics package may be left holding only that class.

Other work comes with this. The same migration applies to ImageCacheDir, MapTypeDialog, LatLongFormatDialog, CameraModeClickListener and other classes that use the old helpers. Afterwards I need a project-wide search for the remaining references to intrinsics.Intrinsics, x8.Intrinsics, x8.k and runtime.Checks. Once none are left, the unused helpers can go. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, since the build will fail to resolve the new import otherwise.

A test should pin down two things. First, with the binding field still null, a click or the setup path throws UninitializedPropertyAccessException naming "binding". Second, when the geocoder returns an Address whose locality, admin area or country name is null, the activity takes the catch branch and does not propagate the exception. A happy-path check should also confirm that setAddressDetails and setAddress still receive the same strings as before.